In BrowserActivity, opening the grocery delivery link logs a URL element with the wrong value. Today it is not the configured GroceryDeliveryURL but whatever that URL resolves to as a property name, probably nothing useful. The log should carry the actual configured delivery URL so grocery-link analytics are correct.

In the GROCERY_LINK case, the StringBuilder is built around a URL CDATA element. It calls getAppProperty twice, nested. The inner call returns the GroceryDeliveryURL value, and the outer call then looks that URL up as if it were a property key. The URL is almost certainly not a key, so the logged URL is probably empty or null rather than the real address. Only the logged value is wrong. The SourceLocation extra is still appended, and the GROCERY_DELIVERY_LINKS_SELECTED event and the page view are still logged.

The fix is to make a single lookup of "GroceryDeliveryURL" and leave the format string unchanged. I'm not adding a fallback, because an unset property should show up in the log as it does anywhere else. The sibling link cases probably deserve a quick look for the same nesting. A test should open the browser with the grocery link type and a known GroceryDeliveryURL, then assert that the logged info string holds that URL inside the CDATA element, followed by the SourceLocation.